The result card for calculator results calls its text and divider helpers through a class whose name, c_2 in package v0, says nothing about its purpose. That class has now been given a meaningful name, FrameHelpers, which holds the shared calculator frame and text helpers. The card's body and its rows helper still refer to the old name. They need to use the new name so the code compiles and reads clearly. Nothing visible should change: the title, result and input rows, divider, notes, share and save actions, and the saved message must all render and behave as before.

ResultCardContent is the composable body of a calculator result card. It draws the title in typography.i and the result rows, then a divider via d(null, composer, 0, 1), then the input rows. Next come the two optional notes, while it builds a summary string. If share is set it adds a share tap target. It always adds a save tap target whose label comes from AppScreens.getStringResource(2131558459, …). When cardState holds a value it adds a saved message built from string 2131558460. The private rows helper draws each ResultRow in typography.i when row.d is set and typography.l otherwise. Every one of these calls goes through static methods on v0.c_2, text(…) and d(…). That class is now FrameHelpers, with the same static text, d and f methods, so the references here are stale.

I am only changing the qualifier, from v0.c_2 to v0.FrameHelpers, at each call site: five text calls in the body, one d call, and the text call in rows. I won't add an import or alias. Other references in this file are already fully qualified (androidx.compose.foundation.a_2, f0.n_2), so qualified calls match the file's style. The arguments, the composer.R/p group keys and the order of calls must stay exactly as they are. Composition depends on call order and group keys, so any reordering here could shift remembered state.

Other files that mention c_2, such as the comments in the calculator and screen helpers, are being updated alongside this. Any remaining v0.c_2 references elsewhere in the project still need a search. Probably no behavioural test is needed beyond compiling. A UI check would pin that a result card still shows its rows, divider and notes, that share only appears when enabled, and that the saved message appears once cardState is set.